Creating the app's dependency graph currently requires a third constructor argument that nothing uses. The application has to pass null for it. Every activity and fragment injector factory also declares a parameter of that same provider type, and each factory ignores it. This couples all the injector factories to one provider class for no reason and makes component creation confusing. The component should be constructible from just the app container and the app module. The injector factories should not depend on that provider type, and MainActivity injection must keep working as it does now.

Right now AppComponent's constructor takes an AppContainer, an AppModule and a MainActivityInjectorFactoryProvider. The third argument is named unused and is never read. DsApplication builds the component with AppComponent(container, module, null). The mainActivityInjector field is initialised with new MainActivityInjectorFactoryProvider(this). Every inner injector factory class, from MainActivityInjectorFactory through StoreDetailInjectorFactory, has a constructor that takes a MainActivityInjectorFactoryProvider it also ignores. The provider classes such as ViewModelFactoryG and ViewModelFactoryS construct those factories with module.new XInjectorFactory(null). So that one type appears in seventeen constructor signatures and the component constructor, and it is only ever passed as null.

The cause is an ill-fitting parameter type, not a behavioural bug. I want AppComponent(appContainer, appModule) to be the only way to build the graph. I also don't want the factories to know about any particular provider type. The simplest move is to drop the third parameter from the AppComponent constructor and widen each factory's ignored parameter to Object. I could delete the parameter from the factories entirely, but every provider already calls them with a single null argument. Keeping a one-argument Object signature lets those call sites keep their shape, and each only needs the class name it instantiates updated.

For MainActivity I'll wire the mainActivityInjector field to a provider shaped like the others: a small Provider<Object> that holds the AppComponent and, on each get(), returns module.new <main activity factory>(null). That brings it in line with the ViewModelFactoryG-style providers. I'm also giving the inner factory classes a uniform SubcomponentFactory-prefixed naming. I have to make sure each provider points at the factory that replaces the one it used before. For example, the Logs provider must go to SubcomponentFactoryM, Users to SubcomponentFactoryI, Drawer to SubcomponentFactoryU, and the main activity provider to SubcomponentFactoryS. A mismatch would compile fine and inject the wrong screen.

The field-initialisation comment matters here. mainActivityInjector is assigned before the constructor body runs, while every dependency field is still null. The new provider only stores the component reference in its constructor and does its work lazily in get(), so it reads nothing during construction, as the old one presumably did not either. The constructor's ordering rules, such as dsManagerApi being set before UtilizationPollerProvider, are untouched because I only change the signature. Passing null into an Object parameter is fine. The documented create() behaviour stays as it is: a wrong instance type still throws ClassCastException and a null instance still throws NullPointerException.

Beyond this file, DsApplication has to call the two-argument constructor. Every provider that constructs one of the renamed factories needs its call and doc comment updated. Anything else in the project that still references MainActivityInjectorFactoryProvider or the old factory names needs a look. If that provider class ends up unreferenced, it can probably be removed.

A test should build the component with only a container and a module and confirm that construction succeeds. It should call get() on mainActivityInjector and on each other injector provider, and check that each returns a new AndroidInjector.Factory of the expected class for that screen. Two calls should give distinct instances. It should also pin the existing create() contract: a null instance throws NullPointerException and an instance of the wrong type throws ClassCastException.